Every MVP contract in the app names its view interface `View2` rather than the plain `View` the pattern calls for. Contracts, presenters and the fragments and activities that implement them all carry the odd suffix. It reads as a leftover and makes the contracts harder to follow. The view interfaces should be named `View` throughout, with behaviour unchanged.

Today this home-tab fragment, AtHomeJobFragmentType7, implements WorkTagContract.View2. AtHomePresenter extends BasePresenter<WorkTagContract.View2> and takes a View2 in its constructor. The same suffix shows up in every contract: HomeContract, JobContract, RecommendHomeContract, LikeContract, EmptyContract, ApplySuccessContract and others. Each nests its Presenter next to an interface called View2, and nothing named View sits beside it. So the "2" marks no second variant. The name is just unclear, and the plain name is free.

I'll rename every nested View2 interface to View and update every implementer and presenter type argument together. Leaving an alias or keeping both names would only carry the confusion forward. In this class the only edit is the implements clause. Its method overrides keep their signatures, so nothing else in it changes. Inside these classes, View does not shadow android.view.View, since they reach it only through qualified references. Because the code always writes Contract.View, a bare View should still mean the Android type, but files that import both are worth a look. The check that matters is that the whole project compiles with no View2 references left anywhere, including in the files not listed here.